On Android 7.0 and later, tapping a downloaded SD-card event to play it in an external video player crashes instead of opening the clip, because the screen hands the player a raw file path. Playback of downloaded events needs to work on current Android versions. While at it, this event list screen should behave like the other top-level screens that share the common guard base, and scrolling the list must not quietly change which event counts as "selected". Row labels for event types must keep showing correctly.

When a downloaded event is tapped, the handler builds an ACTION_VIEW intent with Uri.fromFile on the file under device.getSdDir(), named by formatEventName(item.time). From Android N on, passing a file:// URI to another app throws FileUriExposedException, so playback dies at startActivity. I'll switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the content URI. The log line then prints the File itself, since the Uri is no longer the file path. I still need to check that the manifest declares a provider under that exact authority and that its paths XML covers the SD download directory; getUriForFile throws IllegalArgumentException for files outside the configured roots, which would just be a different crash.

The adapter's getView calls setSelectedEvent(item) for every row it renders, so the selected event ends up being whatever row the ListView drew last, not what the user acted on. That's a side effect in the wrong place; I'll drop it from getView. The selection should be set where the user actually taps or long-presses, and I need to confirm the click and delete paths still set it before they read it, so batch and single delete keep targeting the right item.

Other edits ride along. The class should extend TopActivityGuard like ActivityScPlayBack and the new cloud list, instead of ActivityBase; I'll check no ActivityBase-only method is used here. ActivityMain's helper is now getEventTypeText, so the row label call follows it. ActivityScPlayBack now calls ActivityScEventListSD.formatEventTime, so this class has to expose a static method under that name, which still needs a look. A test should open a downloaded event on an API 24+ device and see the player launch, check that scrolling leaves the selected event untouched, and check that event type labels still render.